On the university detail screen, a malformed server response fails silently. The parse error is only printed, no fields are filled, and the user sees a blank page with no explanation. The screen should tell the user that the server had a problem.

In onPmSuccess, the screen parses the response with httpResponseParser.pareserUniversityContent and then fills the photo and the lx_content_info text views. A JSONException skips all of that and lands in a catch block that only calls e.printStackTrace(). The comment above the parse even states that nothing is shown to the user in this case. The result is an empty screen with no hint of what happened. The smallest fix is a showToast("服务器异常") in that catch block, with the comment updated to say a toast is shown. Other screens get the same treatment. I am not adding a retry or an error view. There is no existing pattern for either here, and a toast matches how onPmFailure-style paths elsewhere already report problems.

One edge case: the exception comes from the parse itself, before any field is filled. Then the fields stay fully unset, so the toast is appropriate. A test should feed an invalid JSON body and check that the toast appears and that the app does not crash.